The test code has accumulated noise: in CaptureTest, android.view.ViewGroup is written out in full three times in the text-collecting helper, and the history helper returns a fully qualified java.util.Map. Other tests have similar clutter. This makes the tests harder to read than needed. The wanted outcome is shorter, consistent test code with the same behaviour and assertions.

In CaptureTest, the recursive helper that gathers TextView text checks the view against android.view.ViewGroup and then casts to it twice in its loop, each time spelling out the full package name. The history helper is declared as returning java.util.Map<String, ScenerySpot>. Nothing is wrong at runtime. The long names only make the code heavy to read, and they do not match the imports around them. The file already imports View, ListAdapter and many java.util types by their short names. So I add imports for android.view.ViewGroup and java.util.Map and use the short names. I need to check that no other class named ViewGroup or Map is already imported in this file, so the short names stay unambiguous.

I could also cache the cast ViewGroup in a local variable. I keep the cast as it is so the helper's logic stays exactly the same. The same tidy-up goes across the other test files: short names for Gson, XListView and Duration, assertNull in place of assertEquals(null, …), and dropping a redundant variable alias. This is a pure refactor, so no new test is needed. The existing CaptureTest assertions must still compile and pass unchanged.